Card classes keep casting mDefcardApiOptions to CardApiOptions every time they read style or mSubmitParam, and OrgDetailCardVo does the same with blockListApiOptionsV2. The casts clutter the code and would fail at runtime if the options were ever another type. The options should be typed so cards read these fields directly, with the compiler checking access, and behaviour otherwise unchanged.

In CourseFooterCard, getItemLayout switches on ((CardApiOptions) mDefcardApiOptions).style, while onEnterOrgClick and the appointment call read mSubmitParam through the same cast. The same pattern runs through OrgDetailCardVo, OrgDetailIntroCardVo, OrgDetailFootCardVo, CourseInfoDetailCard and several other cards. The cause is probably that the shared field on BaseCardVo, and blockListApiOptionsV2 on the page-param holder, are declared with a broader type than what every caller actually stores.

Rather than adding a typed getter or a helper in each card, I'll have the declarations themselves carry CardApiOptions and BlockListApiOptionsV2, then drop the casts at every use. Whoever assigns these fields must already pass those concrete types, and I still need to check all assignments, including any generic or reflective setup, so nothing stops compiling. Semantics should not change: the same style and mSubmitParam values are read. Null mSubmitParam stays an existing assumption. A test should confirm that a card built with style 1 picks the alternate layout and that orgId from mSubmitParam still reaches the jump parameters.